The UDP receiver test in CalneVanReceiverTest is hard to read. It spells out fully qualified names inline, such as java.net.DatagramPacket, java.net.DatagramSocket and net.ixsavo.messaging.Dispatchable, while the rest of the file imports its types at the top. This makes the datagram helper and the session test noisy and inconsistent with the surrounding code. The test should use plain simple names with ordinary imports, like everything else in the file. Its behaviour and assertions must stay exactly the same. This is a readability cleanup and nothing else.

Right now the test class imports InetAddress, ServerSocket, Socket and the concurrency types at the top. In the UDP part, though, it writes java.net.DatagramPacket and java.net.DatagramSocket in full at every use. That happens in the datagram helper's return type and constructor call, in the two try-with-resources sockets (the throwaway one used to find a free port, and the client), and in the answer packet. The peers queue does the same thing with net.ixsavo.messaging.Dispatchable<Message>. The code works, but the long names make the lines wrap visually and hide what the test actually checks: a session is opened by a lone SYS_GET_MAGIC at session 0, sequence 0, and the SYS_MAGIC reply comes back with a nonzero session number.

The fix is to add imports for DatagramPacket and DatagramSocket next to the existing java.net imports, import Dispatchable, and then use the short names everywhere. The other option the code hints at is to leave things alone or to use var. I'd rather not: var would hide the queue's element type, which tells the reader what the callback hands back. Simple imports keep the file consistent with how it already handles InetAddress and Socket. I'll put the Dispatchable import just above the org.junit.Test import. Where it sits in the ordering is cosmetic, but I want it in the non-java block, not among the java imports.

Nothing about behaviour should move. The byte layout in datagram stays the same: session low byte then high byte, sequence the same way, a length byte, then the message copied from offset 5. The loopback address, the port discovery via a bound-then-closed socket, the 3000 ms socket timeout, the 3-second poll, the 64-byte answer buffer and the session decoding from the first two bytes all stay as they are. I need to check that no other class in the test file or its imports also defines a type named DatagramPacket, DatagramSocket or Dispatchable. A clash would make the short names ambiguous or silently resolve to the wrong type. The accessory package imports are probably fine, but I'll compile to be sure.

This needs no new test, because it is a pure rename of references. The existing udpReceiverOpensASessionAndRelaysInOrder should still pass unchanged. It should still show that the routed message type is SYS_GET_MAGIC, that sending through the polled peer produces a datagram on the client, and that the session it reports is greater than zero. Compiling and running the class is enough to confirm that nothing shifted.